TariffsViewModel2 imports MutableLiveData and MediatorLiveData under the opaque aliases k75 and oz4. Every LiveData field in the class is then declared with those meaningless names, so a reader cannot see what kind of holder each one is without checking the imports. The same habit of aliasing framework types shows up in other view models too. The wanted outcome is that the class uses the real AndroidX type names, with no change in behaviour, so the tariff screen's state is easy to read and maintain.

Right now the file imports androidx.lifecycle.MutableLiveData as k75 and MediatorLiveData as oz4. Every state holder in TariffsViewModel2 is written with those aliases: tariffsLoading, agreementVisible, buttonEnabled and hasTariffs each have a k75 field and a matching "Data" field typed k75, and mediatorLiveData with mediatorData uses oz4<Any>. The aliases add nothing. They only hide the fact that these are plain AndroidX lifecycle types, and oz4 hides that the combined field is a mediator, which the KDoc then has to explain.

The fix is to drop the `as` clauses and write MutableLiveData and MediatorLiveData wherever the aliases appear, keeping the type arguments exactly as they are. I could instead narrow the public "Data" fields to LiveData. That is a real API change, though, and callers may be posting to them, so I keep the types as they are and only rename. The AddressSelectionViewModel cleanup takes the same approach: it drops its aliases for LiveData and Job but leaves others, such as SingleLiveValue, in place. Because an import alias is file-local, other files should not reference k75 or oz4 through this class. Still, I should search the project for those names in case another file declares the same aliases.

Nothing changes at runtime. The init block that forwards both load results into the mediator stays the same. A test only needs to confirm that the module compiles and that existing observers of mediatorData still receive both TariffsLoadResult and CarriersLoadResult values.